When a brand-new user opens the app with profile 1001, the new-user red pocket loading overlay should appear and its ad request should run on the main thread. Once the ad result comes back, the overlay should go away. At the moment this flow is not pinned down by a test, and the way the ad request gets dispatched can leave it off the main thread. We want the overlay and its ad request to behave reliably.

In ComponentManager, the executor-like object's runTask currently hands work to MainThread2.execute, the same call that execute uses. post goes through MainThread2.post. For the new-user red pocket flow, the ad request that NewUserRedPocketLoadingView2 triggers probably arrives through runTask. That means it goes wherever MainThread2.execute sends it, which is probably a background pool. The ad SDK and the view update need the main thread, so the overlay may never get its result and may never be removed. I'll switch runTask to MainThread2.runOnMain. That runs the work right away if we're already on the main thread and posts it otherwise. I won't change execute, since other callers may rely on it running in the background, and post already guarantees a deferred main-thread dispatch.

The test should launch MainActivity as 1001 with the new-user flag set. It should wait until NewUserRedPocketLoadingView2 is attached, since that may happen asynchronously. Then it should idle the main looper for three seconds and assert that the overlay is gone.